When adding an email address to a recipient hits the recipient limit or is a duplicate, the user gets an exception whose message doesn't resolve to the intended localized text. The exception refers to the wrong module name, "wsAlarmMgmt" instead of "wsAlarmsMgmt". These errors should show the proper localized messages.

In doAddEmailAddress, BWsEmailRecipient throws a LocalizableRuntimeException with the module name "wsAlarmMgmt" in two cases. One is when the count of BWsEmailAddress children is already at or above getMaxRecipients(). The other is when add() raises DuplicateSlotException for a slot named from the personal part plus isInternal. The lexicon keys "alarms.email.recipients.limit.reached" and "alarms.email.recipients.duplicate.email" are probably defined under "wsAlarmsMgmt", so the lookup fails. The fix is to correct the module name in both throws. The keys and the order of checks stay the same: the limit check still runs before the duplicate check, so a duplicate at the limit still reports the limit message.

The same misspelling shows up elsewhere, for example the Log.getLog call in DeleteAlarmCfgs. That one goes to the same name, so logger configuration lines up. I still need to search the project for any other "wsAlarmMgmt" uses. A test should add addresses up to the limit and also a duplicate, then check that each error's lexicon lookup resolves to real text.